The AltaTec view's content object cannot be asked for several things that the rest of the chart code needs. It has no way to report whether the area under the curves is filled or whether curves are normalized to at-the-money volatility. It has no base color for single color mode and no way to reach its host window or the underlying's contract information. Callers also use other names for settings the content already keeps: highlighting, chart series selection, the fit strike filter and following linked term structures. The content should answer all of these so the panel and related code can read and change the view's state in one place.

Today AltaTecContent keeps display flags such as m_highlightCurves and m_showDataOnAxis. It keeps m_followTermStruct, which only has a setter here, and it exposes the option chain keys config and the strike setting under their own names. Nothing in it holds a filled or normalized state or a base color. It also offers no handle to the AltaTecHost it sits in or to contract information for the underlying. The panel is gaining matching accessors of its own, such as getSettings returning the content, so the content needs to answer the same kind of questions.

For filled and normalized I add plain boolean fields with getters and setters that default to false, like the other display flags. The base color is made lazily in baseColor(), defaulting to blue, so content created before the field existed still gets a usable color instead of null. The ContractInfoModel is transient and made on first use. It describes the live underlying and should not be persisted with the layout, so after a restore it is simply recreated.

For the names that callers expect I add thin delegates rather than duplicating state. isHighlighted reads m_highlightCurves, getChartSettings returns getOptionChainKeysConfig, getFitStore returns getStrikeSetting, and isTermStructEnabled reads m_followTermStruct. Separate fields would let the two names drift apart. getOwner checks whether getWindow() is an AltaTecHost and returns null otherwise, so detached content or content in some other window type does not throw.

Whether the new non-transient fields need entries in the content's copy or serialization logic still needs a look elsewhere in the class. If so, m_filled, m_normalized and m_baseColor should travel with it. Tests should check that baseColor() returns the same instance on repeated calls and defaults to blue. They should check that getContractInfoModel is stable across calls, that getOwner is null when no host window is set, and that each alias reflects its underlying setter, for example setFollowsTermStruct(true) making isTermStructEnabled true.